TitleUpdateCoroutine checks its resume result through an opaque helper, w0_2.X, and declares a raw Function2. That makes its intent hard to read and hard to type-check. It should use the standard Kotlin result check and a parameterized Function2, matching the other coroutine classes being tidied alongside it.

Right now invokeSuspend calls w0_2.X(obj) on the incoming result before reading $viewModel.pendingPath and retrying compareAndSet. Its name gives no hint of what it does. Given where it sits, it is probably the usual "throw if the result is a failure" step. I want to replace it with ResultKt.throwOnFailure(obj), which says that plainly. I also want to drop the l5.w0_2 import, since nothing else in this file appears to use it. Some sibling coroutines keep that import because they probably still need it, so I'll check each one rather than strip it everywhere. I'm also changing the raw Function2 to Function2<Object, Object, Object> so the declaration is typed without changing the erased signature.

Behavior should stay the same. The compareAndSet loop still overwrites pendingPath with $newTitle, even when another writer changed it between the read and the set. A test should resume the coroutine with a failure result and check that the failure is rethrown. It should also resume normally and check that pendingPath ends up holding $newTitle.